When the add-manager page opens without a greenhouse id, for example from the message list, it quietly falls back to 0 and the server later refuses the request. A missing or wrong greenhouse id should fail immediately when the page starts, not surface as an unclear server error.

Right now initData reads "landid" from the arguments defensively. If the bundle is null, the key is absent, or the value isn't a Long, landid becomes 0L and goes into viewModel.adminId. The page then looks usable, but every submit carries greenhouse 0, which the server rejects. The fallback hides a caller bug and turns it into a confusing failure much later. I'd rather treat "landid" as a required Long and read it directly with an unboxing cast. A null arguments bundle or a missing key then throws a NullPointerException, and a value boxed as another type, such as an Integer, throws a ClassCastException.

Since this now crashes instead of degrading, every place that opens the fragment has to supply the id as a Long. The message-list entry point is the known case without one. It still needs a look to see whether it can supply the greenhouse id, or whether it should not open this page at all. A test should confirm that a Long argument reaches adminId unchanged and that a missing argument fails at startup, not at submit time.